When an identity request item is deleted and history already exists, the final capture recorded for the delete is not flagged as deleted, so history shows it as an ordinary change. Also, when an incoming change is ignored because only the full hash differs and non-interesting changes are not saved, a capture is still built and stored. Deletes should be marked as deleted, and ignored changes should leave nothing stored.

Two problems live in the image processor. In the delete path with existing history, createEntityCapture builds finalCapture and hands it straight to a new ProcessContext, but nothing sets its deleted state. A reader of the history can't tell the last capture was a delete, so I'll call setDeleted(true) on it before building the context. Separately, in the smart-hash comparison, makeIdentityRequestItemCapture runs before the branch is picked. The old comment admits that this already sends the capture through saveObject, even on the path where neither the smart-hash branch nor the saveNonInterestingChanges branch runs and the change is dropped. That leaves an orphan capture stored.

Moving the call into each branch that keeps the change, and starting newCapture as null, fixes that without changing what either branch gets. I still need to check that nothing after the if/else reads newCapture and would now see null on the ignored path. Tests should cover three cases. A delete with prior history should yield a final capture marked deleted. Equal smart hashes with non-interesting saving disabled should save no capture. The two branches that keep the change should each still save exactly one capture.